When the user leaves the video list tab while the MediaStore video query is still running in the background, the result still arrives afterwards. It then gets applied to the fragment's list and empty-state views even though those views are gone. Leaving the tab should cancel a pending video read, so that a late result never touches a dead view and nothing leaks past the view's lifetime.

Right now, MediaListFragment's onCreateView starts Observable.fromCallable(() -> queryVideos(resolver)) on Schedulers.io and observes it on the main thread. The subscriber sets the adapter's data and the visibility of tvEmpty. The subscription's result is thrown away. So if the view is destroyed before the query finishes, the lambda still runs and still holds the adapter, the empty view and the fragment. The fix is to keep the Disposable in a field and dispose it in onDestroyView. That callback matches where the subscription starts, in onCreateView, so the pair is symmetric. A single field is enough because exactly one query is started per view. A CompositeDisposable, like the one ThreeMainFragment now uses, would only add ceremony here. Disposing an observable that already completed is harmless, so a finished query needs no special case.

A test should make the io scheduler controllable. It does this by routing it through RxJavaPlugins to a TestScheduler, and it must reset the plugins afterwards. The test opens the main activity with permissions granted, switches to another tab so the view is torn down, then triggers the pending io work. After that, the list adapter must still report zero items.